ComponentsKt's canvas draw lambdas need the canvas width, fractions of that width, and points placed at a fraction of the width with a given y. Today they repeat that arithmetic inline each time. These width-based measures should be shared helpers next to the other outlined steps, so every draw lambda computes them the same way.

Today i_2 only holds outlined data-class hash steps and composer group-end steps. drawContentLayer passes onDraw to canvas unchanged when it is already an I4.c_2, and otherwise wraps it as onDraw::invoke. The lambdas therefore get the scope as whatever canvas hands over. That will change: drawContentLayer will wrap the scope in a P0.d_2 built from the DrawScope. Once every draw lambda gets a P0.d_2, the measures can take P0.d_2 directly. c checks the receiver against null through J4.j_2.e with the parameter name and then returns M0.f_2.d(scope.b()), which is the width. b multiplies that width by a fraction. e builds a point from the width times the fraction and the given y, through android.support.v4.media.session.b_2.g. I am keeping these as static helpers in i_2 rather than methods on P0.d_2 because i_2 already collects this kind of outlined step.

The call sites in ComponentsKt still need a look, to switch them to these helpers and the new scope type. Tests should check that c throws for a null scope and returns the width. b(scope, 0.5f) should give half the width. e should pack the scaled x with y unchanged, including a fraction of 0 and of 1.